Push entry points in the SDK accept a message wrapper type of unclear origin instead of Firebase's own message class. Host apps that receive pushes through Firebase should be able to pass their received message directly to the manual reporting call and the push handlers, with no conversion step.

Right now sendRemoteMessageReceivedEvent in TBPushManualBiReporting takes a PushRemoteMessage. So does every step of the push path: TBLPushManager.handleTaboolaPush and isTaboolaMessage, AbsPushManager.handleTaboolaPushInternal, the Beltara receiver callback and the analytics manager. The analytics manager reads the message id from the wrapper's bundle. It tries "google.message_id" first and falls back to "message_id". I will switch the whole chain to Firebase's RemoteMessage together, because changing only the public signature would leave a type mismatch where the message is forwarded. In this file that is only the import and the parameter type. The method keeps skipping the manual-reporting config check.

The analytics side should use RemoteMessage.getMessageId() instead of reading the bundle by hand. Probably that covers the same two keys, but that is worth confirming. The stale comments about the fallback need a look. A test should check that a real RemoteMessage with and without a message id still gives the same messageId in the event, and that a null message is still rejected.